DeviceSession gives each of its two transports several interchangeable names: chatConnection, spp and classicConnection for the SPP service, and syncConnection, gatt and leConnection for the GATT link. Callers pick different names for the same object, which makes the code confusing. Each transport should have one clear name used consistently everywhere.

Today DeviceSession builds one BluetoothSppService and one GattConnection, then copies each into extra aliases. There is a comment saying these exist "under the names the welcome screen and its task use". So WelcomeConnectTask checks leConnection.state == 2 and classicConnection.state == 6. WelcomeActivity reads session.gatt and session.spp. ActivityRegistry and HeadUnitProtocol use syncConnection and chatConnection. Nothing is broken, but you cannot tell these are the same two objects.

I will keep exactly two fields, sppConnection and gattConnection, named after the transport rather than a purpose. I will not keep the aliases for compatibility, because they are the problem. Every caller has to move: this task, WelcomeActivity, ActivityRegistry, HeadUnitProtocol.disconnect, and the test helpers and assertions in HeadUnitLinkTest, HeadUnitSession and StartScreensTest. The state comparisons stay the same: 2 and 6 for connected, and 1, or 1 and 3, for connecting. The existing tests that assert on leConnection.state and chatConnection.state should keep passing unchanged in meaning.